The Downloads tab has no test for how a paused download looks. A paused movie's row should show the paused icon on its download button, not the downloading spinner, and nothing currently catches a regression there. I want a test that starts a paused download, opens Downloads, and checks that the row's button shows the paused icon.

DownloadsTabTest already covers several row states, such as expired downloads and playback errors. It uses helpers like start, download, openDownloads and awaitTexts, and collects visible texts from views. Nothing checks the paused state, so the download button could wrongly show a spinner without any test failing. The "Paused" label alone is not enough, because the icon is set separately from the text. I add aPausedDownloadShowsThePausedIcon. It seeds a download with id "2001" and title "DESERT CROSSING" through the existing download helper, using arguments 2 and 40. Then it opens Downloads and waits until the texts include "Desert crossing" and "Paused".

To reach the icon, I look up ViewIds.downloadProgress in the activity and then ViewIds.icon inside it. This needs imports for ImageView and app.ui.ViewIds. The test asserts that the icon is VISIBLE and that its drawable was created from R.drawable.ic_download_pause, read through Robolectric's shadowOf(...).getCreatedFromResId(). Checking the resource id pins down the specific icon rather than the mere presence of an image. One thing I still need to confirm: that the 2 in the helper call really means the paused state. I also assume this is the only downloadProgress view on screen, since findViewById returns the first match.